The expense table renderer still calls a string helper that does not match the shared string utility the rest of the claim screens now use, so it probably does not build. Field names should still be trimmed, with blank or missing names treated as absent.

Two places in VelviZoTableRenderer clean a field's name with StringUtils.normalize: fieldNameOf, which falls back to "" when the name comes back null, and the field key helper, which prefers "id:" plus the field id and otherwise builds "name:" plus the cleaned name, or returns null. The neighbouring files are being moved onto a renamed helper API (base.ResponseListener, onResult, getKey, StringUtils.isNotEmptyList, formatNumber). So normalize is probably not part of the util.StringUtils in use. The callers only need "trim, and treat blank as null", which is what trimToNull means. It keeps both null checks and both fallbacks working as they are.

I am only swapping the call, not rewriting the fallbacks. I still need to check that trimToNull really returns null for whitespace-only input. Otherwise a blank name would produce the key "name:" and group unrelated fields together. A test should check three things: a name with surrounding spaces gives the same key as its trimmed form, a blank name with no id gives a null key, and fieldNameOf returns "" for a blank name.